The sports quick-news list adapter is hard to read and maintain. Its layout helper is an unclearly named class, and the time it shows depends on a general-purpose time formatter instead of a stated format. Its row click is wired through a holder accessor that may not match the shared ViewHolder API. Each quick-news row should show its modification time as month-day and hour:minute. The list should keep its plain vertical layout, and tapping a row should still open the shared web page.

The constructor passes `new k()` to BaseDelegateAdapter as the layout helper. The item count comes from `news.size()` once and the view type is 0x1007. The name `k` is unclear, and the list behaves as a simple vertical list, so I want to name vlayout's LinearLayoutHelper directly. That keeps the behaviour readable without changing the count or the view type. In the bind code, the time is set through `DateUtils.formatTime(news.getModifyDate())`, and its output format cannot be seen here. I would rather state the pattern at the call site: `DateUtils.format(..., "MM-dd HH:mm")`. That makes the visible text explicit. I still need to check that `DateUtils.format` accepts the type that `getModifyDate()` returns, and that it handles a null or zero date sensibly.

The click listener is attached through `holder.getItemView()`. I'll move it to `getConvertView()`, which is probably the accessor the shared ViewHolder actually provides. Other adapters that use the old accessor need a look too, and so does the new RecyclerViewHolder built on the same ViewHolder. The release-author fallback to the "official" string and the divider rule stay as they are: the divider is hidden only at position 0 and only when hideFirstDivider is set. A test should pin down the rendered time text for a known date, divider visibility at position 0 versus other positions, and that a row tap calls ShareNavigator.openWebRoute with the news title.